The biometric-state query in the "is biometric enabled" bridge function still goes through its own service client. Every other biometric request uses the shared authapi ApiClient. This query should go through that same client too, so that all biometric calls share one client and its configuration.

Right now `IsBiometricEnabledFunction` calls `BiometricServiceClient.getInstance().withApi(BiometricApi.apiClient).queryBiometricState(...)`. It passes "1.3.64", the language, appId, uid, bizName and "2". The other biometric paths, such as `RemoteAllowBindRequester` and the start, finish, change and delete calls in `BiometricApi`, already use `authapi.ApiClient`. They are also moving their unwrap step to `Response2::unwrap`. This file is probably the last user of `BiometricServiceClient`. So I swap the import and the call site to `ApiClient` and leave the arguments and the consumers unchanged.

One detail needs a look first. The other callers use `ApiClient.instance().service(...)`, while this site keeps the `getInstance().withApi(...)` form. I have to confirm that `ApiClient` really exposes those methods, or switch to the names it does have. The comment says the response is unwrapped before the result consumer sees it. That unwrap probably sits further down the chain, so I also check whether it still refers to the old `Response` type. A test should confirm that `queryBiometricState` still goes out with the same arguments. It should also confirm that the unwrapped result reaches the result consumer and that errors reach the consumer built from the same listener.